After an order is confirmed, the success screen still shows a loading spinner under the Share button, even when the poster arrived with the order and nothing is loading. The loading view should appear only when something is actually loading. It should not appear just because it was constructed.

The LoadAnimView constructor builds a column with the progress bar and the state text, adds it to the view, and then calls showLoading(). So every instance starts in the loading state, whatever the hosting layout asks for. On the success screen the poster is already present, but the view under Share (lay_load) still shows a spinner. Callers who want the loading state can call showLoading() themselves. The constructor should not force it on them.

I am dropping the call and only hiding tvState, so the view keeps whatever visibility the layout gives it. I am not adding a hide inside the constructor, because that would fight the XML in the other direction. The success activity probably still needs a look, to confirm it never calls showLoading() when the poster is present. The ship-to-customer test should check that lay_load is GONE on the success screen after submit.